KeyManager and the classes around it keep assigning a value to a local variable and then returning or passing it on the very next line. Static analysis flags this pattern, and it clutters methods that are already short. Please return or pass these values directly, across KeyManager, Sigma, HttpClient and IngestResponse. Behaviour, logging and error handling must stay exactly the same.

In KeyManager, the authentication method posts to the auth URL and stores the result of AuthenticationResponse.createFromJson in a local, authenObj, only to return it. The ingest method does the same with IngestResponse.createFromJson and ingestData. The two pattern helpers put matcher.group(1) into groupName and then return it. None of these locals is read again, so they add nothing. I am returning the expressions directly. Each one is evaluated inside the same try block, so an exception is still caught by the same catch clauses and logged the same way. Any fallback return after a catch is left alone. The matches() check still guards group(1). I don't want to go further, for example merging the two near-duplicate regex helpers, because that would change structure rather than just tidy it.

The same pattern exists elsewhere, so I am fixing it in the same pass. Sigma has the same two returns and prints the group directly. HttpClient returns from inside try-with-resources, which drops the result variable initialised to "" and the trailing return. The resources still close before the value is returned. IngestResponse passes the decoded and parsed values straight into the keyInfo setters. There is no new behaviour to test. The existing tests should still pass.